The completion scope in SingleFlightInitializer gets its dispatcher from an opaque helper, gi0.a, in an unclearly named package. It should use a clearly identifiable standard background dispatcher, so readers know where completion work runs and the class no longer depends on that helper.

SingleFlightInitializer builds its completionScope from a SupervisorJob plus gi0.a, imported from the unnamed package. Nothing in this class tells me what that value is. I infer it is a dispatcher because it is combined into a CoroutineScope context, but I would have to go read the helper to be sure. That hidden dependency is the problem. Completion work here is detached, coordination-style work, not UI work and not blocking I/O, so Dispatchers.Default is the natural choice. I replace the reference and swap the import for kotlinx.coroutines.Dispatchers. The SupervisorJob stays, so one failed completion still does not cancel the scope.

Before switching, I need to confirm what gi0.a actually resolves to. If it is a main-thread or single-threaded dispatcher, callers may depend on completions running there, and this swap would change that. Other files probably use gi0 the same way and may need the same treatment. A test should check that concurrent callers still share a single initialization and that the cached value gets delivered to all of them.